When the update-info endpoint answers without a data payload (for example just a status field), the home screen should stay open and show no update dialog. Also, a disabled fingerprint service during config init shouldn't abort the rest of initialization or throw out of activity creation.

Right now the update callback's onResponse only checks that the UpdateInfoResponse is non-null before calling updateVersion. A response like a bare status object parses into a non-null object whose getData() is null. So updateVersion receives a response with no data and probably fails on it or misbehaves on the home screen. I'll require t.getData() to be non-null as well and otherwise do nothing. Guarding at the call site keeps updateVersion's assumptions intact. Separately, initConfig wraps ServiceDisabledException in a RuntimeException. That skips the later init steps and lets the exception escape onActivityCreated. Logging it with printStackTrace lets initialization continue.

The test should serve an update answer containing only a status. It should wait until the update/info request is logged, then idle the looper. It should assert that the home activity isn't finishing, that no non-progress AlertDialog is showing, and that the stored last-update time is still empty.